Leaving the ride-tracking screen while a request is still in flight, for example opening Loyalty & Rewards right after choosing a new drop location, can crash the app when the server replies. Returning to tracking can also leave the shared fragment instance reference empty. Both should work cleanly.

In CabTrackingFragment the Retrofit callbacks for the drop-location request, onResponse and onFailure, call getActivity().runOnUiThread straight away. The existing comment already admits that getActivity() is null once the fragment is detached. So if the rider moves to another screen before the reply arrives, that call throws a NullPointerException. I'll check isAdded() first in both callbacks and drop the reply when it is false. The reply only updates this fragment's views, which are gone anyway. I'm not guarding inside the Runnable, because the crash happens before the Runnable is posted.

The second problem is in the teardown path. It sets the static instance to null unconditionally. When tracking is shown again after back from SOS, the new fragment can assign itself before the old one is destroyed. The old one's cleanup then wipes the new reference. Clearing it only when instance == this fixes that. Tests should click referral mid-request, confirm tracking is gone and the app settles, and assert instance is the visible fragment after back.